The first time a rewarded video loader is created before the ad SDK has been initialised, it never gets an ad native. Loading a video then does nothing, and the caller's callback is never told about it. The first construction should work, and a load that cannot happen should report failure.

Right now the init block of RewardVideoAdLoader reads AdSdkManager.instance.getAdManager() into a val. If the result is null, it calls init() on the manager, but it keeps the old null reference. So requestPermissionIfNecessary and createAdNative are both skipped, and adNative stays null for the whole life of that instance. The doc comment even describes this as expected behaviour. I'll turn ttAdManager into a var and fetch it again after init(), then update the comment. This assumes init() sets the manager synchronously, which I should confirm in AdSdkManager. If it still returns null, the safe calls keep us from crashing.

The load method also needs fixing. When adNative is null, the branch that guards on it simply falls through, and loadVideoCallBack is never called. A caller waiting on it, for example one showing a loading state, would hang. Adding an else branch that calls loadVideoCallBack(false) makes that failure visible. A test should create the loader with the SDK uninitialised and check that adNative is non-null. It should also force a null adNative and check that the callback receives false.